In the events list, the coloured type labels on group-buy rows go wrong as the user scrolls. After a row showing the fixed type-0 label is recycled for another grouping, that row's label either keeps the wrong background or the list crashes when it tries to recolour it. Colouring one label also bleeds its colour into labels on other rows. Each row should always show its own correctly coloured label, however rows are recycled. Separately, on the special-offer order card, tapping pay should not open the booking screen when the adapter is shown from context 3.

In the grouping-plastic branch, the adapter casts `groupTypeTv.getBackground()` to `GradientDrawable` and sets its colour from `tcolor`. This only happens when the string starts with '#' and has no other '#'. The comment says this assumes a GradientDrawable background, and that for type 0 the background is later replaced with a fixed drawable. Views are recycled through the holder, so a row that once showed type 0 keeps that fixed drawable. When it is reused for a different grouping, the cast may fail or tint the wrong drawable. Depending on what the fixed drawable is, that is a ClassCastException or a stale label.

I don't want to guess which resource to put back, or rebuild a shape in code. The fix is to capture the label's background once in `initView`, right after `groupTypeTv` is looked up, and keep it in a new holder field. In every grouping-plastic bind, before the colour check, I set that saved drawable back on the label. The type-0 path then overrides it as before, and every other path begins from the original shape. Any cast then runs on a drawable inflated from the layout, so it works as long as the layout background is a shape, which the existing cast already assumes.

The second problem is shared state. Drawables inflated from the same resource share a constant state, so `setColor` on one label can recolour labels in other rows. Calling `mutate()` before casting and colouring gives each view its own copy. I make the same change in the zutuan order branch, which has the same cast-and-colour pattern. The mutated drawable is the one held by the view, and the saved reference in the holder is the same object I put back on each bind. That is fine, because the next bind with a valid `tcolor` sets the colour again. A row with an empty or malformed `tcolor` keeps whatever colour the previous item left on that drawable. That edge is worth checking, but it is no worse than today. The zutuan holder gets no saved-background restore. I still need to check whether that branch ever swaps the label's background. If it does, it needs the same treatment.

The tehui pay button currently always starts `EventsBookingActivity` with type 2. When `from` is 3, tapping it should do nothing, so I wrap the `startActivity` call in a check on `from`. I should confirm what context 3 stands for where the adapter is created.

For tests, I would bind a type-0 grouping and then a coloured non-zero grouping to the same recycled view. The label should show the second item's colour with no crash. Two rows with different `tcolor` should keep distinct colours. For the pay button, a click with `from == 3` should start no activity, and any other value should still launch booking.